The HTML screen's fragment and presenter are closed. No other screen can reuse them with its own presenter or decide what happens when a link inside the page is tapped; today every link just loads in the WebView. Other screens need to subclass the HTML screen, provide their own presenter, and intercept tapped links, while the current screen keeps working as it does now.

HtmlFragment is a final class. Its @ProvidePresenter method, providePresenter, is internal and builds an HtmlPresenter from the host activity's intent. HtmlPresenter is also final. The WebViewClient set up in the fragment only overrides onPageFinished to call presenter.pageFinished, so the WebView follows every link itself. To let a subclass supply its own presenter, I make the fragment open and providePresenter open. I also open HtmlPresenter so a subclass of it can be returned. For links, I override shouldOverrideUrlLoading(WebView, String) in the existing client and have it delegate to a new open method on the fragment that takes just the url. The default returns false, so the base screen still lets the page follow links as before.

A hook on the fragment is better than asking subclasses to replace the whole WebViewClient. Replacing the client would risk dropping the pageFinished call the presenter relies on. The url parameter is non-null in this override, so the hook takes a plain String. Since the presenter moves to href after the page loads, I probably need to check whether that navigation also passes through shouldOverrideUrlLoading and reaches subclasses. A test should confirm that the base fragment returns false for any url, and that a subclass returning true stops the WebView from loading the link.